Pressing Enter in the chat input dialog sends the message twice, so the same text is delivered twice. The dialog also gets dismissed twice. Enter should send exactly once per press, the same as tapping the send button. Duplicate chat messages confuse users.

The key listener on the input dialog checks for key code 66, which the comment identifies as KEYCODE_ENTER. When it matches, it dismisses the dialog, reads and trims the text from inputEdit, and calls sendListener.onTextSend. It then returns true to consume the key. The listener never looks at the event's action, so it runs on both the ACTION_DOWN and the ACTION_UP of a single press. That is why the send fires twice.

I'll gate the dismiss-and-send block on ACTION_DOWN only. I'll keep returning true for every Enter event, including ACTION_UP, so the edit still never receives the key or inserts a newline. Checking ACTION_UP instead would also work. ACTION_DOWN feels more immediate. A test should dispatch a full down/up Enter pair and assert onTextSend is called once with the trimmed text. It should also assert the edit gains no newline and that a null sendListener still dismisses cleanly on key down.